The interchain-accounts JVM converters, CosmosTxJvmConverter among them, don't build against the current ProtobufTypeMapper. That interface now declares `descriptor` and `parser`, and the converters' same-named properties don't say they implement them. The converters should compile and plug into the mapper contract the way other type mappers do.

CosmosTxJvmConverter has `descriptor` and `parser` declared as `public open val`, built from Packet.CosmosTx. `default` already carries `override`; the other two don't. ProtobufTypeMapper probably declares both members now. Kotlin rejects a member that hides an inherited one without `override`, so the class fails to compile. Dropping the properties isn't an option, because the interface needs concrete values. Keeping `open` alongside `override` is redundant but does no harm. It leaves the class open to subclassing the way it was, so I write `public open override val`.

The same gap shows up in the sibling converters: MsgSendTx, MsgUpdateParams, Metadata, HostGenesisState, InterchainAccount, MsgModuleQuerySafe and the register-account messages. Each gets `override` and keeps its current visibility. New converters such as InterchainAccountPacketData and controller Params should be written with `override` from the start. The test to pin down is that the module compiles and that each converter's `descriptor` and `parser` match the generated message, reached through the ProtobufTypeMapper reference.